Text styles across the Compose UI come from a helper with opaque one-letter accessors such as x(), D() and K(), so nobody can tell which weight or size a screen uses. I want call sites like the centers title to name their typography plainly, with the rendered look left unchanged.

CentersTitleItem sets its title style with r2_2.x(), along with start and end padding from dimension resources and TextAlign.Left. Nothing there says the style is a medium-weight 18 size. The same is true at every other call site, so reviewers have to open the helper to learn what a title or label looks like. I am replacing the helper with one whose accessors name weight and size, such as medium18(), bold18(), regular14() and regular12(), and updating each import and call site. That is clearer than adding comments next to every cryptic call.

Several old accessors collapse into one name. D() and i() both become bold18(), K() and B() both become regular14(), and U() and O() both become regular12(). I still need to confirm that each pair really produced identical styles, or some screen will shift slightly. Comments that quote the old accessor names need the same rename. A screenshot or style-equality test should confirm that CentersTitleItem and its siblings render exactly as before.